The view binding classes, this store-title binding among them, look up their child views through a project-local helper, ViewFinder, imported from the unnamed package. The helper takes its arguments as (id, view), and some bindings call a differently named method, findView. That duplicates what the AndroidX view binding library already provides and keeps the bindings tied to an odd local package. I want every binding to use the standard AndroidX lookup. Bind behaviour must not change: the same views are found, and the same missing-ID failure is reported when a view is absent.

Right now FragmentStoreTitleBinding.bind calls ViewFinder.findChildViewById(id, rootView) once for each ID-bearing view. That covers icon_to_notice, iv_arrow_down, iv_red_dot, iv_search, iv_store_logo and tv_store_name. Each result is cast to its expected type and null-checked. A null breaks out of the missingId block with id still holding the lookup that failed, so the error names the first missing view. Nothing is wrong with the logic. The dependency is the problem: a local helper under the unclear unnamed package, with an argument order that differs from the library version.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes (rootView, id), so every call needs its arguments swapped, not just the import changed. I could keep ViewFinder and have it delegate to ViewBindings. That still leaves a pointless layer and the reversed argument order. It is cleaner to call the library directly everywhere and leave ViewFinder with no callers.

The same change is needed in the other bindings. ViewHomeLoadBinding, FragmentFakeMainBinding and ShopmanageItemSelectShopBinding are among them. The last one uses ViewFinder.findView rather than findChildViewById, so a plain search for findChildViewById would miss it. I should search for every ViewFinder reference. Once none remain, ViewFinder can probably be deleted, but I want to confirm that with a project-wide search first. The other unnamed imports, such as a9 here and Preconditions elsewhere, are a separate question, and I'm leaving them alone.

Edge cases stay the same as before. The casts still throw ClassCastException if a view has the right ID but the wrong class, which is what the existing comments about ShapeableImageView and AppCompatImageView warn about. The direct cast of rootView to ConstraintLayout for root is untouched. I still need to check that the library lookup matches ViewFinder's search scope, since it searches all descendants of rootView, not only direct children as its name implies. A test should bind a valid inflated layout and assert that every field is non-null. It should also bind a layout with one ID removed and check that the exception message names that ID.